The pending-game list screen is hard to read because its private field names do not match what they hold. The field called a "stream" holds one pending game, the "message stream" holds the socket client, and "session" holds the log tag. The event handler also assigns a throwaway local in every branch that nothing ever reads. I would like the names and comments to describe what each field actually holds, and the handler to contain no dead statements. This should not change behaviour, because the code needs to be easier to maintain safely.

The fragment keeps three private pieces of state whose names mislead. `gameStream` is an `am<PendingGame>`. It starts as `ak.a` in the constructor and becomes a `bu` that wraps the game from the arguments in `onCreate`. After that, each `SlotTaken`, `SlotReleased`, `PlayerReportedReadiness` and `PlayerInvited` event maps it through a reducer via `a(...)`. `am` looks like a holder for at most one value rather than a stream, though the exact meaning of `am`, `ak.a` and `bu` is unclear. `messageStream` is only ever set by `setClientTry` and returned by `getClientTry`, so it is the client. `session` is only touched by `trackScreen` and `getLogTag`, so it is the log tag. The names are not supported by the code.

My plan is to rename the three fields so they match their accessors and contents: the client, the log tag and the held game. I will also rename the private getter and setter for the game to match. I am leaving the interface methods alone, namely `setClientTry`, `getClientTry`, `trackScreen` and `getLogTag`. They come from `ManagedSocketSession` or its helpers, so their names are a contract I should not touch here. Only private members change, so nothing outside the class should need an edit, but I will search the project to confirm nothing reaches these names another way.

In `onMessage`, every branch, including a final `else`, ends by assigning `scala.f.q.a` to a local `u` that is never read. It probably represents a unit result from the expression-oriented source. Reading that static field has no effect the handler depends on. At most it could touch class initialisation of `scala.f.q`, which has almost certainly already happened by the time events arrive. I am removing all of those assignments. That also leaves the trailing `else` empty, so I will drop it entirely. Unmatched events still reach `WebSocketHelper.onIgnoredMessage`, which is called unconditionally at the top, so nothing is lost for them.

I will update the comments to match, without changing what they say. The class comment and the constructor comment will refer to the held game instead of a stream. The constructor comment still has to warn about one thing: the helper calls run before `game`, `reads` and `writes` are assigned, and `game` holds `ak.a` until `onCreate`. The `getEndpoint` comment still needs to say that it depends on `onCreate` having run. It calls `c()` on the held value, which would fail on the empty placeholder, and the rename does not change that ordering hazard.

I am keeping the ordering exactly as it is in the constructor, in `onCreate` and in `onActivityCreated`. I will also keep the sequence of update followed by `e(handler)` in each event branch. Only identifiers change there. I am also not touching the `GameCancelled` and `GameStarted` branches beyond renaming the getter and removing the dead local.

Tests should pin down that behaviour is unchanged. `getEndpoint` should produce "game/" followed by the held game's id after `onCreate`. Each of `SlotTaken`, `SlotReleased`, `PlayerReportedReadiness` and `PlayerInvited` should update the held game and redraw. `GameStarted` should start the game with the held id, and `GameCancelled` should ask the parent to request the game again. `takeSlot` should either send `TakeSlot` or show the private-game message. The invite button should be visible only to the owner and gone otherwise. An unrecognised event should do nothing beyond the ignored-message call.